ContentFragment no longer lines up with the rest of the app. Its sibling screens are moving to the Hilt-generated base class with `mDataBinding`, readable refresh-layout and list-adapter calls, the view model's page and results accessors, `ArticleDetailActivity.FACTORY`, and `MyApplication.sessionMode`. This fragment still uses the old base class, `binding`, several cryptic short calls, and view-model members that no longer match. It should build against the current APIs while keeping its behaviour: first-page load, paged load-more with a no-more-data state, item taps opening the article detail page, and the adapter being released when the view is destroyed.

Today the fragment extends BaseFragment and reaches its views through `binding`. `loadFirstPage` writes `viewModel.page` directly and calls `viewModel.search` with `name`, `type` and `authorId`. On a non-empty first page it bumps the page and calls `replaceRecords`. Load-more goes through `viewModel.fetchRecords` and `appendRecords`, and the list is observed from `viewModel.records`. The refresh layout and the adapter are driven by short calls whose meaning is unclear from their names: `H()`, `r0(false)`, `g()`, `A()`, `G(false)`, `i { }`, `K0(false)`, `o1`, `u1`. A tap calls `ArticleDetailActivity.start` with `MyApplication.mode() == 1`.

The neighbouring screens are moving to a shared shape. They extend the Hilt-generated superclass, use `mDataBinding`, and call the refresh layout and adapter by their real names: `setEnableRefresh`, `setOnLoadMoreListener`, `animationEnable`, `setList`, `setOnItemClickListener`. They open details through `ArticleDetailActivity.FACTORY.start` and read `MyApplication.sessionMode`. The view model apparently now offers `setPage` and `getPage`, `setResults`, `appendResults`, `getResults()` and `refresh()`, and `search` takes `kw`, `sourceId` and `categoryId`. This fragment has to follow, or it stops compiling. I am bringing it in line rather than keeping an adapter layer, so every screen reads the same way.

I map each short call by what the surrounding code and comments need. Before the first page, the no-more-data state is reset, which is `resetNoMoreData`. An empty first page turns off load-more, so `r0(false)` becomes `setEnableLoadMore(false)`. A full load-more page ends the spinner normally with `finishLoadMore`. Every other branch marks the end with `finishLoadMoreWithNoMoreData`. In setup, `G(false)` disables pull-to-refresh, `i` registers the load-more listener, `K0(false)` turns off item animation, `o1` sets the list, and `u1` is the item click listener. The search arguments move positionally: `type` goes to `sourceId` and the `id` argument goes to `categoryId`. That mapping probably matches the new parameter meanings, but I still need to check it against the view model. If it is wrong, the list quietly fills with the wrong records.

The paging logic must stay exactly as it is. The first load sets the page to 1 and advances it by one only when records come back. Load-more advances the page only when at least 10 records arrive. Fewer than 10, an empty list, onEmpty and onFailure all set `noMoreData` and end paging. Writing `page += 1` as `setPage(getPage() + 1)` keeps the same arithmetic. The null handling stays as it is: `type ?: null` and `id ?: null`, and the comment about an event id of -1 matching a null argument. `onDestroyView` still has to clear the RecyclerView's adapter, now through `mDataBinding`.

Other things need a look too. The `Hilt_ContentFragment` superclass has to take the binding type parameter and expose `mDataBinding`. `HomeTabNewsAdapter` has to carry the `animationEnable` and `setList` members. The observer still attaches to the fragment as owner, as before. The click handler still casts to `UsualResBean`, and the link is still built by `ArticleLinkFactory.buildLink`. Its import probably moves with the other files, which now import it from the util package.

A test should check these cases. After the first load with records, the next `refresh` asks for page 2. An empty first page disables load-more. A load-more of exactly 10 records advances the page and allows another load. A load-more of 7 records, an empty response, or a failure marks no more data. A tap opens the detail page with the link variant chosen by `sessionMode == 1`. After `onDestroyView`, the RecyclerView adapter is null.